The settings and scenario list adapters each look up their row views through the generated resource id class, repeating lookups such as the sensor switches, transfer fields and action pickers inline. We want every such row lookup in these adapters to go through the project's shared view id holder in the navigation package instead, so view ids are referenced from one place. The row behaviour must not change at all. Switch states, the one-way lock on the open and autopsy switches, the humidity visibility rule and listener cleanup on unbind all stay exactly as they are.

Right now SensorSettingsAdapter's holder calls itemView.findViewById with R.id constants for the title and the five switches: chain, open, autopsy, temperature and humidity. It does this in bind and again in unbind, often several times for the same view. TransferDelegate, ActionAdapterDelegate and SwitchDelegate do the same thing with their own ids. The goal is to route every one of these view lookups through app.navigation.ViewIds. Resource types that are not view ids, such as layouts and strings, are probably left on R. The other adapters show that pattern: R.layout.item_settings_switch and R.string.scenario_title_action keep using R.

The key requirement is that this is a mechanical substitution. Each R.id.x becomes ViewIds.x with the same name, so item_sensor_title, item_chain_value, item_open_value, item_autopsy_value, item_temperature_value and item_humidity_value all keep their names. I considered tidying the repeated findViewById calls, or caching the views in holder fields, while I am in here. I am not doing that. It would mix a behavioural refactor into what should be a pure reference swap, and it would make the matching edits in the other adapters harder to check side by side. The repetition can be cleaned up separately.

The main risk is that ViewIds does not resolve each name to the same integer the layout assigns. If a constant points somewhere else, findViewById returns null. The very next property access, setting text, isChecked or a listener, then fails at bind time rather than at compile time. So I need to confirm that ViewIds exposes every name used here and in the sibling delegates, and that each one maps to the R.id value. I also need to check that the module builds with the new import. In this file the import lands at the top, ahead of the android imports, which looks out of order but is harmless.

The behaviour around the lookups has to survive untouched. In bind, isChecked is set from parameter.values before each listener is attached, so loading stored values does not set changed. Only the exact string "1" counts as on. If the open or autopsy switch is checked after binding, it is disabled. Humidity is shown via setVisibleOrGone(true) when the sensor version from RegisterTable.instance.mSensorVersion[parameter.subId] is 100 or above, and hidden otherwise. The !! on that lookup still throws if the subId has no entry, and this change leaves that as it is. In unbind, each switchListeners slot is nulled and the matching switch gets a null listener.

Other files have to move in step. TransferDelegate's bind and unbind, ActionAdapterDelegate's checkbox and picker lookups, and SwitchDelegate's switchValue all change the same way. Further adapters probably need the same treatment, so I should search for any remaining R.id usages in row holders to make sure none are left on the old path.

A test should bind the sensor holder with a parameter whose values cover the cases. That means "1", "0", a missing key, open and autopsy stored as "1", and sensor versions on both sides of 100. It should then assert the switch states, the disabled open and autopsy switches, and humidity visibility. It should check that binding alone leaves changed false, that toggling a switch writes "1" or "0" and sets changed, and that after unbind a toggle no longer touches the old parameter. Similar bind checks for the transfer, action and powersave switch rows would catch any ViewIds name that fails to resolve.